The XP progress bar calculation in the skill tree screen has a redundant float cast on the level-range denominator, which makes the line noisier than it needs to be. The line should be simplified while the bar keeps filling exactly as it does today.

Right now `progress` divides `(float) (xp - prevLvlXp)` by `(float) (nextLvlXp - prevLvlXp)`. Once the numerator is a float, Java promotes the int denominator to float anyway, so the second cast does nothing. I am dropping it rather than moving the cast or switching to double, because the aim is readability, not any change in behavior. The subtraction `nextLvlXp - prevLvlXp` was already done in int before the cast, so any overflow behaves the same as before. Division by a zero float gives infinity rather than throwing, and that is also unchanged.

Nothing else in the screen needs touching. The fill width and the skip for negative progress read `progress` exactly as before. A test should pin the example in the comment: at 500 XP, level 2, the range is 400 to 900, progress is 0.2, and 8 of the 40 pixels fill. A negative-XP case should still skip the fill.